The feature introduction ("what's new") bottom sheet's view model no longer builds. Its navigator, view state and bottom-sheet manager now live under different packages and names. The shared base view model also takes its starting state and incoming events under new names. The view model needs to build against the current types so the sheet can open, be tracked and be closed again.

Right now `FeatureIntroductionViewModel` imports `navigation.AppNavigator`, `navigation.NavigationManager`, `featureintroduction.FeatureIntroductionViewState` and `dalrenor.DalreNorBottomSheetManager`. It passes `initState` to `BaseViewModel` and overrides `onAction`. None of that matches the code around it any more. The navigator is `app.nav.AppNavigator` and the state is `ui.featureintroduction.FeatureIntroductionState`. The sheet manager the DI provider hands over is `app.ui.dalrenor.QuabeMexViewModel`. The base class now expects `initialState` and `handleEvent`.

I'll import the new types under the old names with aliases rather than renaming every use in the class body. That keeps the constructor parameters and the rest of the class as they are. It also fits the provider's case 17, which passes `app.nav.AppNavigator` for both navigator slots, so aliasing `NavigationManager` to the same type is consistent. I also pull in the seen-marking and "shown" tracking extensions from `ui.featureintroduction`, which the start-up logic probably calls.

I still need to check two things. First, that `QuabeMexViewModel` really exposes the `dismiss()` the close-event branch calls on `bottomSheetDisplayManager`. Second, that keeping the parameter name `action` on the `handleEvent` override is acceptable against the base signature.

A test should check three behaviours:
- the view model builds through the provider with a `SavedStateHandle`;
- its state starts as `FeatureIntroductionViewState(false)`;
- sending `FeatureIntroductionEvent` dismisses the sheet.